Several list-view getters on Producto store a value in a throwaway local only to return it on the next line. The presupuesto-related classes have the same pattern, plus redundant string conversions. Tidy these so the code reads directly, with no change to what the list views display.

In Producto, getListViewMargen computes precio - coste into a float named intMargen, which is misleading because it is not an int, and then passes it to formatFloat. The date getter formats new Date(fechamod) with a short DateFormat into a local s and returns s. Neither local adds anything, so I return the expressions directly. Behaviour is unchanged: the same subtraction feeds formatFloat, and the same DateFormat.SHORT instance formats the same Date, so the default-locale output, including the epoch date when fechamod is 0, stays identical.

The sibling classes get the same treatment. In ProductoPresupuesto, String.valueOf wraps a value that formatFloat already returns as a String, which is a no-op for a non-null string. In Presupuesto, calling toString on the result of sdf.format is redundant. The existing comments stay as they are. Tests need not change much. A check that margen for precio 50 and coste 30 is still formatted as 20, and that the date strings are unchanged, would confirm this is purely a cleanup.